Code that handles picked or browsed media checks the file type with bare numbers: 2 means image and 1 means video. That is easy to misread and easy to get wrong. The image/video checks should use readable names from the media bean and behave exactly as they do today.

In LocalMediaAdapter the thumbnail task branches on item.getFileType(). A value of 2 loads the image with ChatImageUtils.loadBitmap(path, 42). A value of 1 asks BitmapUtils.getVideoThumbInfo for a thumbnail and decodes it. Any other value leaves the bitmap null. The same 2/1 checks are repeated in the pager adapters, MessageSender, MediaItemConverter, SpoilerHelper, ImageSizeEstimator, MediaBrowseUtils and BaseInputPanel. A reader has to remember which number is which.

I'll define image and video constants on VideoImageBean and use them at every comparison, rather than add an enum. getFileType() returns an int, and changing that type would touch every caller. The constants must equal 2 and 1 exactly, or routing breaks quietly. Unknown types still fall through unchanged. Readable names make pairings easier to check. BaseInputPanel sends the image type through newMediaItem and the video type through newImageItem, which reads backwards and still needs a separate look. A test should confirm each type still takes the same thumbnail, browse and send path as before.